The item-rendering closure for the common-options bottom sheet is out of step with the rest of the options dialog. It calls helpers and parameter names that no longer match: the option-row composable, the ripple click modifier, and the divider's color and size arguments. The list should draw each option row, send the selected option's id on click, and show a divider where an option asks for one. It should keep working after the shared dialog and uikit APIs are reworked.

Today the closure implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. For each OptionData it renders a row through showDialogOptionDefault with an optionItem argument and attaches clickableWithRipple(clickHandler = ...), which sends CommonOptionsViewOutEvent.OptionSelected with the option's id. When addDivider is set it draws an AppDivider colored from LocalColors.strokes.primary with size = 1.dp. The surrounding content file is moving to plain color helpers such as backgroundColor(). It is also exposing DialogOption as internal, taking an OptionUiModel.OptionData named item, so this closure has to follow those names.

I'll call DialogOption(item = option, ...) directly rather than keep a separate wrapper. I'll switch the click to the onClick parameter and build the divider with dividerColor() and thickness = 1.dp. Instead of implementing a composable function type, I'll make the class a plain class with an operator invoke annotated @Composable. That keeps call sites like closure(scope, index) working without relying on composable function-type inheritance. Behaviour stays as it is: non-OptionData entries still throw, so the list must hold only OptionData, and a click still sends only the id, so ids should be unique. A test should check that tapping a row emits OptionSelected with that row's id, and that a divider appears exactly when addDivider is true. Any callers of the old invoke override probably need a look.